Instances that INSTANCE hands back from the session's runtime cache are returned without init being run again. The next call through a reused instance can therefore start with values left over from the last call. Every call through INSTANCE should begin with freshly initialised variables, whether the instance is new or cached.

Right now JF_HANDOFF_cl.INSTANCE looks up "JF_HANDOFF_cl" through session.getRuntimeCache. It calls init only when it has to construct a new object. A cached instance comes back exactly as its previous invocation left it. The comment says a new instance is cached only after its first invoke, so every later call probably gets a runtime whose variables still hold stale state. The fix is to call init on whichever instance is returned. That means moving runtime.init(session) out of the null branch rather than adding a separate reset path. From the comments on the other _cl classes I take it that init creates variables on a new instance and resets them on a cached one, so one call covers both cases. I still need to check that init on a cached instance really resets its variables and does not just allocate new ones, and that it does no other session-level work twice.

The same pattern appears in many other _cl classes. Some of them return early when the instance is cached, and those need init added inside that early branch. The comment here also has to be updated to match. A test should get the instance twice in one session and check that it is the same object. It should then show that a variable changed during the first invoke is back to its initial value before the second call.